DeleteMeasurementMutation and its sibling mutation classes call the GraphQL runtime through one-letter methods such as `a` and `f`. These names say nothing about types, and they no longer match the runtime API. They should use the runtime's descriptive, type-specific methods so the code compiles and can be read.

Today, Variables' marshaller calls `writer.a("id", null)`. The `fields` descriptor is built with `ResponseField.a(...)`, and the Mapper reads it back with `reader.f(fields[0])` into a boolean. The names tell me nothing. `a` appears both on the input writer and on the field factory, so I can't tell which value type each call means. I'm not renaming things loosely: I pick the typed entry points that fit each site. The field is a boolean result, so the descriptor should be `ResponseField.forBoolean` and the Mapper should use `reader.readBoolean`. That keeps the read symmetric with what the marshaller writes through `fields[0]`, as the comment promises. The `id` variable is a string, so the input writer takes `writeString`. The null value passed for `id` stays as it is here and probably deserves a separate look.

The same cleanup has to reach the other generated mutations: `operationId` and `queryDocument` on the `Mutation` interface, `valueMap`, and `ListWriter.write`, which now takes the whole list and loops over it. A test should round-trip `Data` with both true and false through the marshaller and Mapper. It should also check that Variables marshals an "id" entry as a string.